In VideoSearchPresenter and NewsSearchPresenter, the success and failure callbacks use a local named `view2` for the view re-fetched just before delivery. The name says nothing about its role and sits awkwardly beside `view`. A descriptive name is wanted so readers see at once which reference is which. Behaviour must stay exactly as it is.

Right now the success callback parses the JSON into a RelatedVideosBean. It then calls getView() again, casts the result to VideoSearchView, stores it in `view2`, and calls loadDataSuccess if it is not null. The failure path runs only when `view` is non-null and `view.isActive()`. It does the same re-fetch into `view2` and passes only the message to loadDataFail. The name `view2` hides why this second reference exists: it is the latest view, and the callback checks it again because the view may have gone away while the request was in flight. I'm renaming it to `latestView` so the name matches the comment above it. I'm keeping the re-fetch and the null check rather than reusing `view`, because that check is the point of the code.

This is a pure rename inside each callback. The casts, the null checks, the isActive guard and the delivered arguments all stay the same, and so does the stray space before the semicolon. NewsSearchPresenter repeats the same pattern with NewsSearchView and RelatedNewsBean, so I'm renaming it there too to keep the two consistent. No new behaviour needs testing. The existing tests, if there are any, should still show that nothing reaches the view when getView() returns null.